Domain names that contain characters such as <, >, &, or quotes break the domain management page. They corrupt the option markup in the domain list and show up garbled or get interpreted as markup instead of plain text. Names should always display exactly as entered, and selecting a domain should still submit its correct id and name.

The domain list is built by string concatenation. Each option's value attribute is Domain.getId() plus ":" plus Domain.getName(), and the visible text comes from formatDomainRow, which appends Name directly before padding it with spaces(32 - Name.length()). Neither place encodes the name, so a quote closes the attribute early and angle brackets or ampersands are parsed as markup. I'll add a small private escapeHtml helper in this class that handles &, <, >, ", and ', and passes null through unchanged. I'll use it in both places instead of reaching for a library, because this file only needs these five characters.

Padding has to stay based on the raw Name.length(), not the escaped length. Entities render as a single character, so using the raw length keeps the columns aligned. In the attribute, the browser decodes entities when it parses the markup, so the posted value should still be id:name with the original characters. I still need to check how the handler splits that value on ":". A test should render a name like a<b&"c' and check two things: the option text shows it literally with columns still aligned, and the submitted value round-trips to the original name.